The abroad (non-continental) family band form needs a test showing that an absurd weight is refused. When a user types an eleven-digit weight and leaves the field, the app should warn "请输入真实体重" instead of quietly accepting it. This guards the weight check against regressions on the foreign binding path.

The test class already drives the check-device screen through checkDeviceForDad, filling in the device id and check code. I can reach the foreign form the same way a user does: click TextView_NonContinental_entrance, wait for the notice dialog, and dismiss it with tv_gotIt via the existing dialogWith helper. Then I open FamilyBandForeignActivity with open. I don't yet know whether the weight check on that form runs on focus loss or on submit. Focus loss seems likely, so I'll focus Band_Rule_weight, set "55000000000", and move focus to Band_Rule_phoneNumber. That needs a look in the activity before I rely on it.

Eleven digits is a useful edge case. Besides being unrealistic, it probably overflows int parsing, so the test covers both a bounds check and a parse failure. The assertion should pin down the exact toast text through ShadowToast.getTextOfLatestToast, so that a crash or a silent acceptance both fail. Only the test file changes. I use fully-qualified names for the activity and ShadowToast to avoid touching the imports.